The item-selection control in the group list, and in the other lists and screens that share it, still uses the project's old checkbox widget. It should now use the radio-style selection widget, so every place that selects an item behaves and looks the same. The group list adapter also sets up the old shared-preferences helper when it is built. That helper is being phased out in favour of the settings helper, so a list adapter should no longer carry that global setup as a hidden side effect. Selecting, showing and hiding group items must keep working as before.

Today the group list adapter looks up `R.id.checkbox` in each item view and casts it to the custom `CheckBox` widget. It stores the result in the `ViewHolder.checkBox` field through the static `setCheckBox`/`getCheckBox` helpers. I am moving the selection control to the radio-style widget, so the cast, the field type and both helper signatures have to change together. I keep the field name `checkBox`, the helper names and the view id as they are. That way callers that go through `getCheckBox` only see a different return type and need no other edits. Any caller that stores the result in a `CheckBox` variable, or uses an API the new widget lacks, still needs a look. The same swap goes into the file, speech, seed and guide screens, so no place is left mixing the two widgets.

The real risk is at runtime, not at compile time. The item layouts that hold `R.id.checkbox` must declare the new widget class. If they don't, the cast fails with a ClassCastException as soon as the list inflates. I need to check every layout that these adapters and activities inflate, including the guide popup prompt and the unregister agreement box.

The constructor also calls `SharePrefs.init(context)`, with a comment saying later code expects it to be ready. Other screens are moving from `SharePrefs` to `SettingsHelper`, so I am removing this call. A list adapter should not be what initialises global preferences. I still need to confirm that nothing reached through this adapter relies on that init and that `SettingsHelper` needs no similar setup. It probably doesn't, since its calls take a context. A test should inflate a group item and assert that `getCheckBox` returns a non-null widget of the new type that selection can toggle. It should also build the adapter, with a null list as well, without any preferences set up beforehand.